Two renderer rules misbehave today. A card template that refers to a property the word has no value for, such as `#{target.frequency}` on a word without a frequency, makes the whole HTML rendering fail with an error instead of rendering an empty value. A question guarded by a Boolean getter, such as `#{target.isAdjective}`, is still shown when the getter is false. Missing values should render as empty text, and a false Boolean should hide the question.

At the moment `showElement` compares the evaluated text with "false" case-sensitively. `evaluateValue` turns Boolean getters into "TRUE" or "FALSE", so "FALSE" never matches and `showQuestion(verb, "#{target.isAdjective}")` returns true. I want the "false" check to ignore case, and the Javadoc should say so. Evaluating `#{target.frequency}` on a word with no frequency probably fails inside the getter or the value conversion, and that failure sinks the whole card. I want a known property with no value to become an empty string, so "rank #{target.frequency}" yields "rank ". An unknown name like `#{target.nothing}` should still come back as literal text, and the existing assertion covers that. The fix belongs in the substitution step, not in every template, because templates cannot guard against a missing value.

Once that works, the test that checks a failing element replaces the whole result can no longer use the frequency placeholder to cause its failure. I'll switch it to an element with `"type":"video"`. That type is probably unsupported and throws, but I still need to confirm it fails at render time. The tests should pin down both directions of the Boolean guard (verb hidden, adjective shown), the empty substitution with the surrounding text kept, and the error output without the "fine" or "never" fragments. I'll also tidy the `Timber.d` calls, which currently pass a tag-like first argument as the format string.